When feedback is submitted several times in a row, the success image can disappear too early, because an earlier submit's hide timer fires before the latest one's. The image should stay visible for the full 3000 ms after the most recent submit. Separately, list or submit results that arrive after the feedback screen is destroyed should no longer reach that dead activity.

Today messageHandler handles what 1 by showing submitSuccessView and posting a delayed what 2 that hides it after 3000 ms. Each submit posts its own what 2 and never cancels earlier ones. A second submit shortly after the first therefore gets hidden by the first submit's timer, well before its own 3000 ms are up. The fix is to call removeMessages(2) just before scheduling the new hide, so only the latest one remains. I prefer that to tracking timestamps or counters, because the handler already keys everything on what codes. The comment on messageHandler about every submit scheduling its own hide also needs updating.

The second issue is the activity's lifetime. feedbackPresenter probably keeps a reference to the view and calls back when a list or submit request finishes. If that happens after the activity is destroyed, it touches a dead activity. I'll add onDestroy and call feedbackPresenter.setView(null). This assumes the presenter checks for a null view before calling back, which I still need to confirm. Tests should cover two things. After two quick submits, the image stays visible until 3000 ms after the second one. A presenter callback after destroy must not reach the activity.